The swipe-to-delete building card misbehaves. When the view is not at the parent's left edge, the delete icon ends up in the wrong place: it is shifted right by the view's offset in its parent, sometimes off-screen, and it pins too late. Swiping quickly can leave two slide animations fighting over the card. Also, in the loading state the rounded-corner overlay is not always visible while the progress bar shows. The icon should sit in the right place whatever the view's position, swipe animations should not overlap, and the loading state should look consistent.

The delete icon's position is worked out in two places. One is updateDeleteButtonPosition, which runs during drags and animations from the card's current X. The other is the layout pass, which works from the bounds passed in. Both compare the card's right edge with getStoppingXDeleteIcon(). That value is a lazy calculation based on getRight() minus twice deleteIconMargin minus the icon's measured width. When the card is past the stopping point, the icon is pinned at getRight() (or the layout `right`) minus the margin. Otherwise it is centred between the card's right edge and getRight().

That is the bug. getRight() and the layout `right` are in the parent's coordinates. The card's X and the icon's setX/layout work in this view's own coordinates. Once the view has any left offset, such as a margin or padding in a list, every result is off by that offset. The icon drifts right, and the stopping point arrives late. The fix is to measure against this view's own width. That means getWidth() in the lazy stopping value and in updateDeleteButtonPosition, and right - left in the layout method. I'm keeping the formulas as they are otherwise. Only the frame of reference changes, so the pinning and centring behaviour is unchanged when the view is at x = 0.

I could instead subtract getLeft() from the card coordinates. Using width is simpler, and it matches the space the children are actually laid out in.

One wrinkle is that the stopping X is lazy. It gets computed once, on first use, and after that it no longer tracks size changes. It was like that before and still is. The width-based value is at least correct for the first measured size. If that is read before layout, getWidth() is 0. That risk already existed with getRight(), so the first access probably comes after layout, but I'd like to confirm that.

animateCardTo has its own problem. It builds a new 100ms ValueAnimator from the card's current X each time and overwrites swipeAnimator without stopping the previous one. The comment even says so. On a quick fling, followed by a tap or another swipe, both animators keep calling SlideAnimatorListener and the card jitters. I'll cancel any existing swipeAnimator first, with a null check, and update the comment to match. Cancelling fires the old animator's onAnimationCancel/onAnimationEnd. The end-listener wiring sits below the part I'm editing, so I still need to check whether the old onEnd callback would run. If it fires on cancel, a stale callback could still act, for example by removing the item. I need to verify that before calling this done.

In the loading branch, the image is made invisible and the progress bar visible. roundCornersView is never set, so if an earlier state hid it, the overlay stays missing. I'll set it visible there as well.

Tests should cover these cases. With the view placed at a non-zero left, the icon's X while pinned should equal width - margin - iconWidth. The centred case should put the icon halfway between the card's right edge and the width. Calling animateCardTo twice should leave only the second animator running, with the card ending at the second target. Showing the loading state after the overlay was hidden should make roundCornersView visible again.